Several Robolectric job test classes each carry their own private copy of two helpers. One follows the activity a screen just started and checks its class. The other measures and lays out a list so its rows bind. The copies have drifted: names differ (open vs follow) and screen sizes differ. The wanted outcome is one shared definition in the common test base, so every test behaves the same way and there is less duplicated code to maintain.

Right now ProfileJobsTest's openFromMine pulls the next started intent off MainActivity's shadow, asserts the component class name, and starts the screen itself. It also has a private layout that measures to 480 by 800. HelpFeedbackJobsTest and MessageJobsTest each have a private follow. PasswordFreezePhoneJobsTest has the same logic under the name open. HelpFeedbackJobsTest and ContactsBlacklistAboutJobsTest inline the measure/layout calls at 1080 wide, with 4000 and 1920 tall respectively. I'll put a protected static follow and layout in AppTestBase. Tests already inherit start, click and waitFor from there, so the base is the obvious home; a separate utility class would need imports everywhere.

I'm settling on 1080 by 1920 as a phone-sized frame. Profile drops from 480 by 800 and help-feedback drops from 4000 tall, so I need to check that the help-feedback lists still bind every row they assert on at the shorter height. That is probably fine for small fixtures. After the move, the View and Intent imports that are no longer used come out of each test. The callers of open are renamed to follow. The tests themselves are the check: they should pass unchanged.